Config lookups across the app pass hand-typed literal keys such as "com.valreren.app.CONFIG_DEBUG" or "com.valreren.app.CONFIG_API_URL" to getConfigString and getConfigBoolean. Intent extra and fragment argument keys are also spelled out as strings instead of using the fields they mirror. The same key is retyped in many classes. A typo there compiles fine and just reads the wrong or missing value. Every key should be defined once and referred to by name, with runtime behaviour unchanged.

Right now ValrerenApplication reads "com.valreren.app.FIREBASE_APP_ID", "com.valreren.app.FIREBASE_APP_KEY" and "com.valreren.app.CONFIG_DEBUG" as string literals. CONFIG_DEBUG is typed twice there: once to decide whether to start Crashlytics through Fabric, and once to overwrite pref.config.global.debug before pref.save(). The API tasks and activities repeat "com.valreren.app.CONFIG_API_URL" and "com.valreren.app.MENU_ICON_COLORED" the same way. If two copies drift apart, nothing fails at compile time. The lookup just returns the wrong or missing config value, and that is how the debug flag or the Firebase IDs could silently go bad.

I'll keep the config keys as constants in ApiConst in the api package and import it wherever they are used. The constant values must equal the current literals exactly, because they are still passed to getConfigString and getConfigBoolean as plain keys. For intent and argument keys that already mirror a class, such as ValrerenBaseFragment.ARG_CATEGORY_ID, HomeActivity.CATEGORY_ID and AgendaQuestionsActivity.ARG_AGENDA_ITEM, I'll reference those fields rather than add copies to ApiConst. I still need to check that those fields exist with the same string values; otherwise the sender and receiver stop matching. The remaining call sites, including files not yet listed, need the same sweep. A test should assert that each constant's value equals its former literal, so the config read keeps returning the same value.